The null-check helpers in BitmapUtils.toByteArray2 come from an unclear utility, p_2, whose methods are named h and g. Nobody can tell what the checks do without digging. The calls should use the standard Kotlin runtime null-check helpers under their real names, so the intent is obvious and matches the rest of the codebase.

Today toByteArray2 calls p_2.h on the bitmap and the format parameters, labelled "<this>" and "format". It then compresses the bitmap into a ByteArrayOutputStream and calls p_2.g on the result of toByteArray, labelled "toByteArray(...)". Going by the labels, h is probably the parameter non-null check and g the expression-value check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same arguments and message strings, and swap the import for kotlin.jvm.internal.Intrinsics.

The compression logic and the "empty array when nothing is written" behaviour stay untouched. This is only a renaming of which helper is called, and it has to be done consistently with the sibling utilities that use the same pattern. A test should pin down that a null bitmap or format still throws on entry. It should also check that a normal compress returns the stream's bytes.